The assets JSON reader in AssetsJsonFileUtils opens an asset stream through a BufferedReader and never closes it. Every call leaks a stream and file handle. Reading an asset should release its resources once the content is read, and the returned string should not change.

Right now the method gets the AssetManager from MainActivity.appContext and wraps assetManager.open(fileName) in an InputStreamReader and a BufferedReader. It appends each line to a StringBuilder without separators. Nothing ever calls close on the reader. If the read loop finishes normally or throws, the underlying asset stream stays open until garbage collection, if it closes at all. That adds up when the method is called repeatedly.

I'll put the reader in a try-with-resources block inside the existing try. Closing the BufferedReader closes the wrapped reader and stream along with it. This is shorter than a finally block with a null check and its own try/catch around close. The outer catch of Exception still prints the stack trace for open or read failures, and it now also catches a failure during close. The line-joining behaviour stays as it is, so callers should see identical output. A test should check that the content matches the earlier output and that the stream is closed after the call, including when the read fails partway through.